Update ("U") statements run on a connection from the local connection pool get no transaction. `DBConnection.getTransaction` returns nothing for such databases, so the work is never wrapped in begin/commit/rollback. Updates should run transactionally whether the connection comes from the container or the local pool.

In the self-connected path for codes starting with "U", `WO` asks `DBConnection.getTransaction(this.dbname)` for a `UserTransaction`. The following `wp.utx != null` check means a null result simply skips `begin()`. That is presumably what happens for locally pooled connections. The statements then run under whatever auto-commit state the JDBC connection is in, and a partial failure cannot be rolled back. `ConnectBean` has the same gap right after `openTransation`.

Rather than teach `DBConnection` to hand out local transactions, I'll fall back at the call site. When the lookup yields null, I'll create a small `UserTransaction` that wraps the JDBC connection (`wp.conn`). That wrapper turns auto-commit off on begin, commits or rolls back on end, and restores auto-commit afterwards. It also honours a setRollbackOnly mark by rolling back instead of committing. Both callers need the same fallback. A test should confirm that a failing update on a pooled connection leaves no committed rows, and that auto-commit is back on afterwards.